The form screens for machines, job types, fields and GPS notes each carry their own private copies of two dialogs. One asks the user to confirm a delete. The other is a plain message with a back button, used for validation and "no longer exists" errors. The copies are nearly identical, so any change to wording, buttons or cancel behaviour has to be made in every form and can drift. I want one shared place for these two dialogs that every form uses, with each form still looking and behaving to the user exactly as it does today.

Right now MachineFormActivity wires its delete button to a private deleteButtonPressed. That method builds an AlertDialog with the please_confirm message. It is cancelable, has a delete positive button that calls deleteMachine, and has a cancel negative button that cancels the dialog. Its private showAlert builds another cancelable AlertDialog with the given message and a back button that cancels it. ActivityFormActivity, FieldFormActivity and GPSNoteFormActivity hold essentially the same two methods, with only the delete callback differing. That repetition is the whole problem, since the behaviour is the same in each copy.

I'll move both dialogs into a small shared helper in the forms package, probably FormDialogs. confirmDelete takes the activity and a Runnable for the delete action. alert takes the activity and a message. I considered pulling the methods up into a common base activity instead. But the forms already extend AppCompatActivity directly, and a base class would tie unrelated forms together just to share two dialogs. Static helpers keep every form's class hierarchy as it is.

The delete action differs per form, so it goes in as a Runnable: deleteMachine here, deleteActivity, deleteField and deleteGPSNote elsewhere. I'm having alert return something the caller shows, so call sites read FormDialogs.alert(this, "...").show(). Having confirmDelete show itself is fine because it is only ever shown immediately. The helper must keep the same strings (please_confirm, delete, cancel, back), the cancelable flag, and the cancel-on-negative behaviour so nothing changes for users. Once the private methods go, the DialogInterface and AlertDialog imports become unused in MachineFormActivity and should be dropped. The same applies in the other forms, but GPSNoteFormActivity's imports still need a look. Any other callers of the old private methods in these classes also need a check, and so does any other form that carries the same copy.

A test should pin down a few behaviours. The confirm dialog runs the supplied Runnable only on the positive button, and cancelling or backing out does not delete. The alert shows the exact message with a back button and can be dismissed. It is also worth checking that the save path in MachineFormActivity still returns early, without calling finish, when brand and model are both empty or the machine no longer exists.